The original-programme ranking fragment still calls helpers under their old names, and those names no longer line up with the project's shared API. This covers the network-exception view's reset, the toast helper's show, and the film API's getOriginalRankList. The sibling ranking fragments are moving to the agreed names as well. This screen needs to compile against the same ApiManager, ToastUtils and CustomNetworkExceptionView interface as the others. It should keep loading pages, refreshing, showing the "network unavailable" state and toasting errors exactly as before.

OriginalRankFragment talks to three shared pieces: the film API for paging, ToastUtils for error messages, and CustomNetworkExceptionView for the offline state. It does this at a handful of call sites. The paging path and the refresh path, the one that uses the loading dialog, both call getOriginalRankList(offset, movieId). Failed responses and a missing movie id go through ToastUtils.show. showNetworkError calls reset() on the exception view before making it visible. MovieRankFragment and RecommendRankFragment are being moved to getBasicList, getRecommendList, showToast and setType, so this fragment should follow the same names.

I keep the behaviour identical and only retarget the calls. Both list calls become getMovieList(offset, movieId), with the same offset and id and the same Rx chain: lifecycle binding, io/main schedulers, and the dialog hooks on refresh. Both toasts become ToastUtils.showToast with the same string arguments. For the error view, I use setType(R.string.is_network_unavailable) where reset() was, matching MovieRankFragment. I still need to confirm that setType with this string gives the same offline appearance reset() used to give. If it doesn't, the empty state would quietly change. I'm not adding an alias method on the API, because the other fragments are dropping the old names too.

Other places that still reference the old names need a look, for example other callers of getOriginalRankList or ToastUtils.show. A test should check several things. Paging with offset greater than 0 shows the footer and appends items. Refresh resets the scroll listener and uses the dialog. A non-success entity toasts its message. A network failure shows the exception view with the unavailable type.